The SIYI MK15 / UniRC7 UDP transport no longer matches how the other transports reach the shared UDP socket helpers and the teardown policy. It needs to use the same access form so the transport module builds consistently, with no change in connection or teardown behaviour.

Today `SiyiUdpTransport` calls `TransportTeardownPolicy.isTeardown` directly, passing the job generation with the current `connectionGeneration` and `closingGeneration`. It also uses the UDP send, resolve and close helpers without naming where they come from. The Custom UDP, Bluetooth, USB serial and TCP transports, and the frame-sending helper, are all moving to one form. The transports reach the policy objects through `INSTANCE`, and the Custom UDP transport and the frame-sending helper import the socket helpers explicitly from `UdpSocketOpsKt`. If this file is left alone, it is probably the one caller that no longer resolves.

I will make the smallest alignment. I import `sendUdp`, `resolveUdpTarget` and `closeUdpQuietly` from `UdpSocketOpsKt`, and I route `isTeardown` through `TransportTeardownPolicy.INSTANCE` with the same three arguments in the same order. I am not restructuring the transport, because only the access form changes and the generation logic stays as it is. Any other direct calls to policy objects elsewhere in this file still need a look. A test should confirm two things: the teardown check still returns true for a closing or superseded generation, and the send and close paths still go through the shared helpers.